The image helper in app.util loads every picture through Glide, but we want the app to use Universal Image Loader instead. Every helper method should keep behaving as it does now, including sync bitmap loading. That means the same placeholder, empty-URL and failure image, memory and disk caching, and RGB_565 decoding. Above all, the rounded variants must keep rounding exactly the same corners as today: left side only, top only, or all four, each at its current radius. Without that, lists, cards and thumbnails would visibly change shape after the switch.

Today each options field in ImageLoaderHelper is a Glide RequestOptions. Each one sets default_img as placeholder, fallback and error, keeps the memory cache on, uses DiskCacheStrategy.ALL and prefers RGB_565. The rounded ones add a GranularRoundedCorners transform, whose four arguments are top-left, top-right, bottom-right and bottom-left. The display methods call Glide.with(imageView).load(...).apply(...).into(...). loadBitmap wraps submit().get() in a try/catch that returns null on failure.

Most of the mapping to Universal Image Loader is direct. Its DisplayImageOptions.Builder covers each setting: showImageOnLoading replaces placeholder, showImageForEmptyUri replaces fallback, showImageOnFail replaces error, cacheInMemory(true) and cacheOnDisk(true) replace the cache settings, and bitmapConfig(RGB_565) replaces the format. The default options used dontTransform, so a SimpleBitmapDisplayer fits there. The corner rounding is the hard part. UIL's stock RoundedBitmapDisplayer rounds all four corners, but roundedOptions rounds only the left side and smallRoundedOptions and smallCornerOptions round only the top. I therefore want a small BitmapDisplayer in the widget package that takes a radius plus a bitmask of corners: top-left 1, top-right 2, bottom-left 4, bottom-right 8. The translations are 5 for roundedOptions (left corners), 3 for the top-only ones, and 15 for circleOptions, cornerOptions and cornerLargeOptions. The radii (12, 5, 10 and 15 dp via DensityUtils) stay as they are. I could chain a SimpleBitmapDisplayer before the rounded one, but the builder keeps only the last displayer, so that call would do nothing.

There is a naming clash to handle. This file lives in app.util next to our own ImageLoader, which exposes INSTANCE.loadImage for head portraits and placeholders. Importing com.nostra13's ImageLoader shadows that same-package class. So displayHeadPortrait and displayPlaceholder must spell out app.util.ImageLoader.INSTANCE explicitly, and every bare ImageLoader in the file then means UIL.

displayImageWithCallback moves from a CustomViewTarget to an ImageLoadingListener. onResourceReady becomes onLoadingComplete and casts the passed view back to ImageView. onLoadFailed becomes onLoadingFailed, and onResourceCleared becomes onLoadingCancelled; onLoadingStarted is left empty. loadBitmap becomes loadImageSync with defaultOptions. It is still blocking, so callers must stay off the main thread. I expect it to return null on a failed load, but it has no try/catch anymore. An uninitialised loader would probably throw instead of returning null, so initialisation order matters.

Outside this file, UIL must be initialised before anything calls it. MainApplication.onCreate should call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The UIL dependency in the build script, and whether Glide can then be dropped, still need a look. One behaviour change needs checking: the new drawable scales the bitmap to fill its bounds with a FILL matrix. Views that rely on centerCrop may therefore show stretched images instead of cropped ones. displayLocalFile now has no options, so it falls back to the loader's default display options, probably without a placeholder.

A test should pin down the corner mask. With mask 5, only the top-left and bottom-left radii in the drawable's radii array are non-zero. With mask 3, only the top two are. With 15, all four are, each set to the given radius. It should also check that loadBitmap returns null for an unreachable URL once the loader is initialised. Finally, a quick visual pass over the screens that use each rounded variant would confirm the corners match the old rendering.